In the cross-server tournament (跨服争霸) view, a player watching a match can send flowers to the finalists. Today the rule that a viewer gives flowers only once is not enforced as wanted. After one flower, the count should rise by exactly one, and a second attempt should be refused with "您已献过花了". Neither finalist's tally should change from the refused attempt.

The scenario is the finalist account watching the 32进16强赛, where 周公瑾 starts on 12 flowers and 刘备 on 8. The rule is probably that one viewer gets one flower per match, not one per finalist. So after a flower goes to 周公瑾, a tap on the second 送花 button is refused with "您已献过花了", and 刘备 stays at 8. The flower handling and the once-per-viewer state live in other files. I still need to check whether that state is tracked per match or per contestant, because per-contestant tracking would wrongly allow the second flower.

The test logs in as "finalist" and waits for 送花 and the starting count of 12. It taps once and waits for 13. It then taps 送花#2 and expects the refusal text. Finally it checks that an 8 is shown and no 9 is. That last check is what shows the refused flower was not counted on the other finalist's side.